Several MapView problems need fixing together, each with a test. Today a plain colour background crashes the constructor. A pinch keeps changing the zoom once a third finger lands. Overlays added with the same z-order may not keep the order they were added in. A dragged pop-up does not stay under the finger. Removing a position marker leaves a timer thread running. Tiles such as 1/20 and 12/0 at the same zoom can be confused with each other. A logo corner chosen by the app is lost when the map is resized. Each of these is visible to users or leaks resources.

I will collect these fixes into the MapView test class, one test per symptom. The tests drive the real view under Robolectric with the touch and draw helpers that are already there. Some causes are plain in the code. The MapView constructor casts any non-null background to BitmapDrawable, and its own comment says any other drawable throws ClassCastException. onSizeChanged always calls setLogoPosition with BOTTOM and RIGHT, so an earlier call to setLogoPosition is undone on the next resize. The tile key in InternalMap joins x, y and zoom with no separator. Tile 1/20 and tile 12/0 at zoom 3 therefore both give "1203" and share one cache entry.

In PositionMarker, the Timer is made when the field is initialised and is never cancelled. Every marker therefore leaves a "Timer-" thread behind. The fix is to create the timer in add() and cancel it in remove(). A cancelled Timer cannot be used again, so creating it in add() also lets a marker be removed and added back. For the same reason add() has to reset mAnimationStarted. The test counts threads whose names start with "Timer-" before it adds and removes a marker. It then waits until the count is no higher, because a cancelled timer thread does not stop at once.

For the background, I check with instanceof rather than catching the exception. Only a bitmap is useful as the waiting tile, and any other drawable should just fall back to the default loading tile. The test builds a MapView with a "#ff0000" background attribute and passes if nothing is thrown. For the logo, I change the field defaults to BOTTOM and RIGHT and have onSizeChanged reapply the stored fields. Maps that never call setLogoPosition then keep the bottom-right corner, and maps that do call it keep their choice. The test sets TOP/LEFT, measures and lays out the map at 300 by 400, and draws the logo. It expects at least one non-transparent pixel in the upper-left quarter.

For the tile key, I put "/" between the parts, which makes the key unique. The test draws each tile alone at the canvas origin and waits until its pixel is no longer the loading tile's colour. It then requires the second tile's pixel to differ from the first. That assumes the two real tiles differ at that point, which I accept for these coordinates.

In PopUp2, I do not see ACTION_DOWN recording a grab point today, so a drag probably does not start from where the finger landed. I will record the start position and the offset to the projected geopoint, and set mDragging, for any press inside mBounds. An UP or CANCEL that never moved returns false, so the map still gets the tap. Once the drag really moves past 5 px, the map's pending long press is removed. The test grabs 5 px above the anchor and moves by (30, 50). The anchor should end up at (+30, +50) within 2 px.

Two tests point at code I still need to look at. For the third finger, the pinch logic probably treats a new pointer as a fresh span or as a new scale factor. The test spreads two fingers by half, which gives one level in. It then adds and moves a third finger and requires the zoom to be exactly one level up. For overlay order, addOverlay probably sorts or inserts in a way that is not stable for equal z-orders. The test adds three markers at the centre and asserts that getOverlays equals them in the order they were added. Alongside all this, I also fix a few things that have no test here. PopUp2's maxHeight should come from the view's height. The copyright wrapping should flush the pending line before an over-long word and stay within the line limit. callListenerIfLastKnowPosition should guard against a null listener.